The short-item view holder no longer builds against the project's current helper classes. It still reaches the application context through a bare static field and calls the old navigation and toast helpers. Its image-loading code calls the image library through short, unclear method names that don't match the library's documented builder API. I want this holder brought in line with the helpers the other view holders now use, and with readable Fresco calls. Image loading, navigation to the pager, the copy-link toast and the save callback should behave exactly as before. Until then, the feed screen doesn't compile.

Today ShortViewHolder leans on AppHelper for three things: the copy-link toast, the FetchStatus enum in its ResultCallback, and the import itself. It reads the application context through the static AppContext.context field when the class loads, to resolve the rainbow color array. It opens the pager with AppContext.navigateTo. For images it already imports ImageRequestBuilder and calls newBuilderWithSource, but then chains .b(true) and .n(). The controller comes from Fresco.a(), .b(request), .a(true) and .k(), with only setOldController readable. It is unclear what those short names resolve to, and they do not read as the documented Fresco API.

The neighbouring holders are moving the same way. ArticleItemViewHolder, AnswerViewHolder and ShortSaver switch from AppHelper to DisplayUtils for toasts, link handling and FetchStatus. AnswerViewHolder switches from navigateTo to showFragment, and ShortSaver uses AppContext.getContext(). The old names are probably gone or going, so this holder has to follow or it stops compiling. Since FetchStatus now lives on DisplayUtils, ResultCallback's onResult signature probably takes DisplayUtils.FetchStatus too. The override here must match that parameter type, not just the call sites.

For the image code I use the names that ArticleItemViewHolder moves to. That means setProgressiveRenderingEnabled(true) and build() on the request builder. On the controller it means Fresco.newDraweeControllerBuilder(), setImageRequest, setOldController and setAutoPlayAnimations(true), then build(). I map each unclear call to its documented counterpart by position and argument, matching how the article holder translates the same chain, rather than guessing new behaviour. I don't add resize options here even though the article holder has them. This holder never requested them, and adding them would change how images decode.

A few details must not move. The rainbowColors initializer still runs at class-load time, so the app context must still be set before this class is first touched. Going through getContext() doesn't relax that, and the comment about it stays true. The save/unsave wrapper keeps its narrow forwarding rule. It reacts only to SUCCESS with an Integer result equal to 1, and only then calls the outer callback with SUCCESS and the post id. Other results are still dropped. The long-click handler still copies the url via MainThread.copyToClipboard and returns false, and the toast text stays exactly as it is. Navigation keeps its two true arguments to showFragment.

Verification is mostly a clean compile plus a quick manual pass over a feed with shorts. Images should load progressively with animations autoplaying, and a reused holder should swap images cleanly through the old controller. Tapping a short should open HorizontalPagerFragment at the selected position. A long-press should show the copy toast. A test worth pinning down is the callback filtering: feed SUCCESS with Integer 1, SUCCESS with another value, and a non-SUCCESS status. Assert that the outer callback fires with the post id only in the first case.